The menu presenter callback's method names do not match what they are for. The one called when a submenu opens is named isItemExpanded, and the one called when a menu closes is named onMenuModeChange. Implementers and readers get misled. The callback and every implementer and caller should use names that say "submenu opening" and "menu closing", with behaviour kept as it is.

MenuPresenterCallback declares isItemExpanded(MenuBuilder) and onMenuModeChange(MenuBuilder, boolean allMenusAreClosing). In NotificationParams, the first returns false for the root menu of the wrapped ActionMenuPresenter and forwards submenus to the presenter's callback. The second closes the whole tree from the root when given a MenuSubMenu, then forwards to the callback. So the first really handles a submenu opening and the second handles a menu closing. The interface's doc comment repeats the wrong meaning. I am renaming them to onOpenSubMenu and onCloseMenu rather than adding new methods next to the old ones. A pure rename keeps one contract and leaves no stale aliases for implementers to wonder about.

Every implementer has to follow in the same step, or compilation breaks. That means the Kotlin overrides and their forwarding calls, the test class that implements the callback, and probably other implementers elsewhere that still need a look. The doc comment gets rewritten to match. The existing test should keep pinning the same behaviour under the new names. The root menu yields false while a submenu is forwarded and returns true. Closing a submenu closes both root and sub, and the recorded calls stay equal to sub, sub.